The image joint and outline-cut delegates have been reworked: the joint delegate now exposes its completion callback, config and container sizes differently, and the outline-cut delegate is used per config instead of through one shared call. The outline-cut config builder also no longer starts from an existing config. NLImageViewHelper still uses the old shapes, so it no longer builds or behaves correctly. The helper needs to work with the reworked delegates and keep behaving as before: joint images still get their outline cut unless the outline type is 0, and re-cut images keep their settings.

Today the helper reads the callback, joint config and container sizes straight off the joint delegate and runs the joint on the executor via createJointBitmap. If the outline type is not 0, it builds an NLImageOutlineCutConfig. A container width or height of zero or less falls back to the joint bitmap's own size. It then hands the config to a static NLImageViewOutlineCutDelegate.cut. The second path probably scales the source to the container size. It then copies the old config through a Builder(config) constructor with a new source. Both paths end in deliverBitmap with a BitmapProcessedCallback.

The reworked joint delegate keeps its state in mCallback, mJointConfig, mContainerWidth and mContainerHeight, and joining is now joint(). Its callback is an OnImageJointCompleteCallback, not a BitmapProcessedCallback. The outline-cut delegate is now constructed with a config and then asked to cut. I keep deliverBitmap's signature and wrap the joint callback in a small BitmapProcessedCallback that forwards to onImageJointComplete. That way neither delivery path changes. Retyping deliverBitmap around the new callback would break the outline-cut path, which still uses BitmapProcessedCallback. A null joint callback stays null rather than becoming a wrapper around null, so deliverBitmap keeps seeing what it saw before. Whatever it does with null stays as it was, though I should confirm it tolerates that.

The builder no longer copies a whole config, so I rebuild the config from the scaled bitmap. I set outline type, container width, container height and alpha explicitly. The risk is that the config carries some other setting these four calls do not cover, which would then be silently dropped. I still need to check the config's fields against what the rebuild sets. The outline-0 branch, the size fallback and the null-bitmap case should behave as before.

Tests should pin down several things. With outline type 0, the joint bitmap reaches the callback uncut. Non-positive container sizes fall back to the bitmap's size. A registered joint callback receives the delivered bitmap. A null callback does not crash. The re-cut path keeps the outline type and alpha from the incoming config.